The typed preference accessors on JBPreferences carry an unexplained "2" suffix (getBoolean2, getString2, putString2, putBoolean2). Callers throughout the app, including the decrypt task's keyring checks, should use plain getBoolean/getString/putString/putBoolean names instead. Behaviour must not change.

The decrypt task reads ENABLE_KEYRING twice through getBoolean2. Once is after decryptWithPassword, to decide how the passphrase key relates to the keystore. The other is in the branch for result 9, to decide whether to delete the key that failed. The purpose of the suffix is unclear, and it is a trap for anyone writing new code. The same calls appear in JBKeyStore, FileInfo, EncryptedFileHeader, NewKeyDialogFragment, SMEncApplication, ShowKeysActivity, KeepassViewerActivity and FavoritesStorageProvider, plus files I still need to check. So I am doing a single rename across the project rather than keeping aliases that would leave two names for the same thing.

The logic is unchanged, and each call site keeps its arguments and conditions. One risk needs a look first. If JBPreferences already has plain-named overloads taking, for example, a String key, the renamed Preferences-typed methods must not collide with them or resolve differently. Tests should confirm three things. With the keyring enabled, result 9 still calls JBKeyStore.deleteKey. With it disabled, the key is left alone. Secrets written with putString still read back identically.